In the clinical graph view, the code that builds month labels for the two month-based filters stores a month index in a local variable named `year`. The name misleads anyone reading or maintaining the axis-label code. Rename it so the code says what it computes, with labels left exactly as they are.

In the branches for `weekdaysids[5]` and `weekdaysids[6]`, the code takes `date.getMonth()`, adds the axis `value` (plus 7 in the first branch), and reduces the result modulo 12. It then uses that result to index `DateFormatSymbols.getInstance().getShortMonths()`. The result is clearly a zero-based month index, yet the local is called `year`. Anyone tracing a wrong label would reasonably suspect a year calculation where there is none. I'm renaming the local to `month` in both branches. That is the smallest change that fixes the readability problem, and the arithmetic, the `+ 7` offset, the trailing-space padding and the `StringBuffer` construction stay exactly as they are.

The variable is block-local in each branch, so no other code refers to it. Behaviour does not change, including any negative-modulo quirk if `value` were ever negative, so the rename brings no new edge cases. A test would only need to confirm that the labels for both filters come out the same as before for a few sample months, such as December and the wrap past it.